The deprecated inflate overloads in ScanBinding reach the shared ViewDataBinding inflation helper through an unqualified call that shares their own name, so which method runs depends on overload resolution. They should call the base helper under an unambiguous name, matching the other bindings, with unchanged behaviour.

Both deprecated ScanBinding.inflate overloads build the view by calling an unqualified inflate with the inflater, R.layout.fragment_scan, a root, attachToRoot and a component, then cast the result to ScanBinding. That call only lands on the ViewDataBinding helper because five arguments rule out the class's own overloads. Sharing one name between the public factories and the protected helper is fragile: any new overload on either side could capture the call. The other bindings (QrCodeBinding, AdsActivityBinding, MainActivityBinding, ItemSortingBinding and more) are moving to inflateInternal, so ScanBinding has to follow or it will drift from them.

I keep the cast and the comment about the layout id being fixed to fragment_scan, and only rename the call in both overloads. The null-root, attachToRoot-false overload still returns a detached view. The bind overload needs no change. A test should check that both deprecated overloads still return a ScanBinding for fragment_scan and that the one-argument form leaves the root unattached. Other bindings that still use the old call name probably need the same update.